When the server sends a timeline period whose "color" is a name the app doesn't recognise (for example "PURPLERED"), the timeline should still render that period in the default period colour with its label visible, not fail or drop it. There is no test covering this today, so a regression in how unknown colour names are handled could slip through unnoticed. Add coverage that loads a timeline with such a period and checks that the period and its label still appear.

The test class builds its fixture through timeline(), which feeds a fixed initDesktop JSON through JSONParser. The fixture holds an AppTableTimeline with one PERIOD row, AppTimelinePeriod "p1" labelled "Early shift", and one POINT row labelled "Clock out". The existing test renders TimeLineContainer with an AppTimeLineViewModel and asserts both labels exist. The period's props are hard-coded, so I can't add a "color" value without copying the whole JSON.

Rather than duplicating the fixture, I'll give timeline() an optional extraPeriodProps string that defaults to empty. It gets spliced into the period's props right after "intervalTo":720,. The caller passes a fragment that ends in a comma, so that "periodLabel" still follows validly. With the default, the JSON is exactly what it was, so the existing test keeps the same input. Raw string interpolation works here because the fragment is a literal I control, and it keeps the fixture easy to extend. Passing a typed colour value wouldn't help, because the point is to send a colour name the app doesn't know.

The new test passes "color":"PURPLERED". It then builds the view model with the same decorator, noServer handler and accessibility data source as the existing test, sets the content, and idles the main looper for 300 ms the same way. It asserts "Early shift" exists in the unmerged tree. That label check is how I know the period was drawn. Checking the actual fill colour would need semantics or pixel inspection that the test doesn't use, so the test pins down what the doc comment claims only as far as "rendered without failing". Whether the parser or the composable maps unknown names to the default colour still needs a look. If it currently throws, the test will show that.